The catch blocks in TutorialRepository's cursor-reading methods report exceptions through `Hb.b_2.a(e)`. That is an unclear helper, and it does not send the failure through the logging facility the rest of the content layer is standardizing on. Query failures here should be logged the same way as in the other repositories and queries, so they show up consistently in logs. Reading behavior must not change: rows already collected are still returned, and cursors are still closed.

Each query method in TutorialRepository follows the same pattern. It opens a cursor with rawQuery, loops over the rows to build SentenceTagPair or SentencePermutation objects, control values or permutations, catches any Exception, and closes the cursor in finally if it is non-null. The only thing I want to touch is the catch body. It calls `Hb.b_2.a(e)`, whose name says nothing about what it does. The sibling classes in app.content3, such as CellularThresholdQuery, AudioSpeedQuery, TranslationRepository and ElementRepository2, are moving to `Timber.e(e)`. Using Timber here gives one recognizable logging path, and Timber's planted trees decide where errors go.

I am swapping the call in all five catch blocks and not wrapping it in a local helper. A helper would just reintroduce an opaque indirection. The class also needs an import of timber.log.Timber, which I still have to check sits at the top of the file, and Timber must already be a dependency of the module.

Control flow stays identical. An exception still ends the loop early, the partial results gathered so far are still returned, and a null cursor from a throwing rawQuery is still skipped in finally. A test should force a query to throw, for example with a mock database, and then assert three things: the method returns whatever rows were read before the throw, the cursor is closed, and with a test Timber tree planted, exactly one error carrying that exception is logged.